The preview's TimelineButton ignores the accent colour and the caller's composition flags. It renders as a generic preview button, so previews do not match the real timeline buttons. It should render exactly like the app's selectable text button with the given label, colour, focus and click, and recompose correctly.

Right now TimelineButton builds a focus modifier only when focusRequester is non-null and hands the label, onClick and that modifier to PreviewButton, passing 0 as the flags. The `color` argument and the `changed` flags are dropped. What the preview shows is therefore a generic button, not the real timeline control. I could keep PreviewButton and add colour handling to it, but the real rendering already lives in AppUtil.SelectableText. DestinationScreenContent is moving to that same call, so the preview should delegate there too and keep a single source of truth.

Calling a composable directly also means taking part in the restart machinery. I open a group with composer.Y(-8), call SelectableText with all arguments and `changed`, then fetch the scope from composer.u(). When the scope exists, I set its `d` to a DestinationScreenContent built from the same label, colour, focusRequester, onClick and changed, so recomposition replays the same call. A null focusRequester now passes straight through, so SelectableText must handle null; that still needs a look. A test should check that the colour and focus requester reach SelectableText and that a restarted scope reproduces the same output.